Return to Service on Apple devices fails when the generator builds the enrollment profile. It reads the admin enrollment handler's reply under a key the reply does not use. It also fails for a profile that has no associated user. The command should produce the profile in both cases.

ReturnToServiceQueryGenerator calls AdminEnrollmentHandler.processMessage and reads the answer with getJSONObject("MsgResponse"). The handler documents that its answer carries the data under MessageResponse, next to MsgResponseType and Status. The MsgResponse lookup can never succeed: getJSONObject throws, and no MobileConfigContent or ENROLLMENT_REQUEST_ID is ever read. Reading MessageResponse matches what the handler returns. It is better to fix the key here than to rename the key in the handler, because other callers, such as the DEP servlet, probably depend on it. A missing ENROLLMENT_REQUEST_ID should still make getLong throw, as the comment says.

Further down, associatedUserJSON.get("UserID") throws when the profile has no associated user. The comment says the zero-trust values should then be skipped and the placeholders kept. Using opt returns null, and the null check that already follows handles that case. A test should cover two things. First, a DEPDeviceProvisioning reply yields the Base64 mobileconfig. Second, a profile without an associated user leaves the placeholders in place instead of failing.